The sleep-day bar item is hard to read and maintain. Its layout code uses short, unclear names for Compose types and helpers, such as `t0.f_2`, `k1.r_2`, `c2.b_2`, `m1.a_2`, `g1.c_2.c` and `g1.d_2.p`. Anyone changing the bar chart has to guess what each one is: a modifier, a measure policy, density, a UI node, or a clip or animation step. I want this item to use the standard, named Compose types and functions so it reads like ordinary Compose code. Its rendering and click behaviour must stay exactly as they are now.

Today this lambda lays out one day in the sleep chart. It builds a row aligned to the bottom, and inside it a clickable column that reports the item's index to `$onDayClick`. The column holds three things. First is a bar, whose height is `(int) (fraction * 150.0)` and which is drawn only when `fraction > 0.01`. Then come an 8-unit spacer, and a 17×17 icon clipped with `z.e_2.a(20)`. The logic is simple, but almost every type and call is spelled with an unclear short name. A reader can't tell from `t0.a_2.a_3.j` that it is the bottom vertical alignment. Nor can they tell that `k1.n_2.a` is the materializer that turns a modifier into node content.

The need is readability, not a bug fix. I want each of these to become the real Compose API. Modifiers become `Modifier` and `Modifier.Companion`, and measure policies become `MeasurePolicy`. `Density`, `LayoutDirection` and `ViewConfiguration` are read through `CompositionLocalsKt` accessors. `ComposeUiNode` supplies the node constructor and the setter functions, and `LayoutKt.materializerOf` builds the content. Within this file, I read `g1.c_2.c` as `animateContentSize` and `g1.d_2.p` as `clip`. That fits how they are used: the first wraps the clickable column and the bar, and the second applies a rounded shape to the bar and the icon.

I could add comments next to each unclear name instead, but that doubles the noise and leaves the types wrong in the IDE. Another option is to rewrite the whole thing as idiomatic `Row { Column { ... } }` Compose. That would change the group keys and the call structure, and it risks changing behaviour. The safest step is to swap names one for one and keep every argument, group key and call order unchanged. That means keeping the `startReplaceableGroup` keys, the default masks 3 and 7, the changed flag 48, and the numeric sizes. I also leave helpers that still have unclear names untouched, such as `y0_2.a`, `t.m_2.a`, `e1_2.j`, `e1_2.h`, `g1_2.a`, `t.g_2.a` and `ComposeOutlines`. Renaming those is a separate pass.

The edge cases sit in the parts that must not move. The `fraction > 0.01` threshold must keep skipping near-empty days. Bar height must keep truncating through `(int)`, so 0.5 still gives 75. The applier check must still end in `ComposablesKt.invalidApplier()` followed by a throw. The column's start alignment must map to `Alignment.Companion.getStart()`, just as the row's bottom alignment maps to `getBottom()`. If I mismatch any of these mappings, the code still compiles but the chart renders differently. So I'll check each mapping against how the value is used, not just against its position.

The same unclear names appear in other composables: the exit confirmation dialog, the about cards and the subtitle style section. I'll rename those in step, so the shared Compose names are used consistently across the app. Some of those files also need `TextUnitKt` or have their own leftover `Objects.requireNonNull` calls. Those probably need their own look rather than a blind copy of this file's edits. I also need to confirm that `ComposeOutlines.applyViewConfiguration` still accepts the newly typed arguments.

A test should pin the visible behaviour, not the names. For a few `AppUsage` lists, it should check three things. A day at the maximum gets a 150-tall bar, and one at half gets 75. A day whose fraction is at or under 0.01 gets no bar but still shows its spacer and icon. Tapping an item calls `$onDayClick` with that item's index. A screenshot comparison before and after the rename would catch any misread alignment or clip.